Several calls in the event script runner read as if they do something other than what they do, so the scripts are hard to follow and easy to break. The first script command is said to fetch a quest "reward" when it reads the quest state. The dialog command stores the speaker in a field called the current "stage". A movement command calls something named for weapon selection when it turns the player to face a direction. The names should match what the code does, with no change in game behaviour.

Each odd call in EventScriptRunner.execute does what its context implies, not what its name says. Case 0 reads the player's quest state through getQuestReward, and case 5 writes that same value back through setQuestJumpTarget. The dialog case sets GameSession.currentStage to the speaker type and then calls getStageName and getStageLevelCap. Both of those look up speakerTable[currentStage], and the third column they parse is the speaker's portrait, not a level cap. Case 4 returns that same field. The later case passes a value to selectWeaponType, but the value is a direction. I am renaming, not changing logic, so the same calls run. Every caller has to move in the same step: GameSession's field and accessors, GameCanvas (it sets the speaker field and calls setDirection when moving), and ExploreTest, which reads currentSpeaker and weaponEquipped.

I will leave the local variable named weaponType in the direction case alone for now. It is only a name, and it probably deserves a follow-up. Edge cases stay as they are: a negative quest state is still reported as 0, type 1000 still shows a picture with no speaker, and getSpeakerPortrait still gives -1 when a row has only two columns. The tests should pin down that talking to the merchant still sets currentSpeaker to 11, and that scripts which read and write quest state still round-trip.